On the settled-records screen, a pull-down refresh that cannot reach the server fails silently. No message appears, and the refresh spinner probably keeps spinning, so the user cannot tell what happened or try again cleanly. Result codes other than "01" and "02" are also ignored. When a load fails, the user should see "网络错误", the spinner should stop, and a later refresh should still work.

Today the request callback in Qingsuanzhong_Activity calls mHandler.handleMessage only when the result code is "01". For "02" it shows the result message and nothing else. onFailure is empty. So a dead connection leaves the refresh or load-more spinner running with no word to the user. A failed load-more also leaves pageid one step ahead, so the next attempt would skip a page. The fix is to treat any code other than "01" like "02": show the message, step pageid back when what is 2, and still pass the message to the handler so the spinners stop. onFailure does the same, with the toast "网络错误". I call the handler directly, as the success path already does. Posting would change the timing the success path relies on.

For the test I point lcpay.server at a port taken from a ServerSocket that is already closed, then restore it in a finally block. The initial load in setup probably fails too, so the first refresh should bring the toast count to 2, with "网络错误" as the latest toast. A second refresh that reaches a third toast shows the list is not stuck in its refreshing state.